The action beans that extend NamedActionBase do not agree on names for the same hooks. The display label, the type identifier and the load/save methods go by several different names across the classes. This makes the shared base contract hard to follow and causes subclasses to drift. Every action bean should implement one consistent set of names.

MakeQueryableSubAction overrides getGroupName to return the translated label from strings[1], and getActionName to return strings[0]. It also has empty saveToAction and loadFromAction hooks. Its siblings use other names for the same roles: getDisplayName, getTypeKey, getIdentifier, loadFrom/saveTo, readFromAction/writeToAction. I am settling on getTitle for the human label, getTypeName for the stable type key, and readFromPersistedBean/writeToPersistedBean for the load and save hooks. The new hook names make the direction explicit, whereas "saveToAction" sounds like it acts on a runtime action.

In this class only the names change. The bodies stay the same, so the label still comes from strings[1], the key from strings[0], and the hooks stay empty. The base class declarations and every other subclass have to be renamed together, or the @Override annotations will fail to compile. Callers of the old names also need a look. A test should check that getTypeName still returns the same key as before, because persisted or registered data probably relies on it.